The signature verification method in the Signature class stores the result of each dsig.checkSignatureValue call in a temporary boolean that is returned on the next line. The method should return those results directly, with no change in behaviour, so it reads more cleanly.

Today the verification method has two return points that call dsig.checkSignatureValue. When the embedded X509Certificate carries the same key as publicKey, it calls dsig.checkSignatureValue(x509cert) and puts the result in a local chkValue before returning it. The fallback path does the same with dsig.checkSignatureValue(publicKey), with blank lines around it. Those locals are never logged, checked or used again, so they only add noise. I will return each call's result directly. I am not merging the two branches or changing the control flow, because the certificate path and the public-key path are separate decisions. The exception handlers and the early return of false when publicKey is null stay as they are.

The same inlining goes into DateTimeUtil, which returns dateFormat.parse(dateTime) directly inside its try block. Any thrown exception still reaches the same catch. Existing tests should still pass: a matching certificate, a mismatched key, a null key, and a bad signature should each produce the same result as before.